On the diet detail screen, the meal-type label is wrong for most meals. A lunch record shows up labelled as something else, and the other mid-day and evening meals are mislabelled too. Each numeric meal type should show its correct name, so patients and staff can trust the diet history.

In DietDetailActivity the switch that turns the numeric meal type into mealTypeText maps 0 to breakfast, 1 to lunch, 2 to dinner, 3 to the morning-snack string, 4 to the afternoon-snack string and 5 to the night-snack string. The numbering appears to follow the order of the meals through the day instead: breakfast, morning snack, lunch, afternoon snack, dinner, night snack. The labels are therefore out of step from 1 through 4. Case 0 and case 5 already match, so I leave them alone.

I'll reorder cases 1 to 4 so that 1 is the morning snack, 2 is lunch, 3 is the afternoon snack and 4 is dinner. Changing the numbers stored in the data is not an option, because the records already use this scheme. Other screens that decode the meal type may carry the same wrong ordering, so I still need to check them. A test should open a diet whose type is lunch and assert that text_meal_type reads 午餐.